The product-detail action that loads config, token, cart and product in sequence is hard to work with. Its shared holders for the config, the access token and the product response are all typed as untyped objects. Each step therefore has to cast what an earlier step stored, and a mismatch only shows up at runtime. The class is also marked internal, and its step classes have numbered names that say nothing about what each one does. I want the holders to carry their real types and the steps to have descriptive names, matching how the other screen actions are written now.

CartAndProductDetailAction builds a chain. It starts from presenter.getConfigsFromDb, then runs four flatMap stages named CartAndProductDetailStep1 through Step4. The stages pass values to each other through Ref.ObjectRef holders. Three of those holders, configResponse, accToken and productResponse, are declared as Ref.ObjectRef<Any>. Any step that reads them probably has to cast. That makes the contract between the stages implicit, and a wrong assignment compiles and then fails later. I will type them as ConfigResponse, String and ProductResponseObj, which are the types the other actions use, such as AddToCartAction's bearerToken and ProductsFromDbAction's config holder.

I am keeping the chain itself. Merging the stages into one lambda is an option the code suggests, but it would break the pattern shared by the other actions, which each compose named mapper classes. For the same reason I am renaming the step classes to CartAndDetailConfigMapper, CartAndDetailTokenMapper, CartAndDetailCartMapper and CartAndDetailProductMapper. That follows the naming in the app-category and add-to-cart actions. I am also dropping the internal modifier on the class so it matches the add-to-cart action. The null semantics are unchanged: per the existing comment, a step that returns null still leaves the whole Single absent, and then nothing is subscribed.

Other code has to follow. The mapper classes probably need renaming, and the places where they read or write these holders need their casts removed. Whatever constructs this action, probably ProductDetailPresenter, must create the refs with the new types. Callers that put something other than a ConfigResponse, a String or a ProductResponseObj into those refs will now fail to compile, and that is what I want. A test should build the action with typed refs and stub config, token, cart and product sources. It should check that each mapper reads what the previous one stored and that the view receives the product. It should also check that a null from any step results in no subscription.